The PDF editor binding base still extends an in-house BindingBase and takes its DataBindingComponent from the bindingcore package. The wanted outcome is that it builds on the standard AndroidX data binding base classes, as the other generated binding bases in the project do. That way the whole set compiles against one library.

Right now PdfEditorBaseBinding imports BindingBase and DataBindingComponent from bindingcore and extends BindingBase. It holds eight final views, including mainContainer, plus a DEFAULT_FLAG constant. The sibling binding bases are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Those siblings currently pull their BindingBase from either bindingcore or databinding, and some of them use a BindingComponent type. Leaving this one on bindingcore would keep a second, parallel base type alive just for it.

The smallest fix is to swap the two imports and the superclass. The constructor can probably stay as it is, because the class name DataBindingComponent does not change. I still need to check that ViewDataBinding's constructor accepts the same (component, root, int) arguments that the subclass passes up through super. I also need to check that nothing relies on members that exist only on the old BindingBase. The concrete subclass and any code that casts to BindingBase probably need a look too. A compile of the module is the real test, along with inflating the PDF editor layout and confirming that the eight view fields come out non-null.